Two bugs in the Android view that feeds the native engine. First, camera preview can stall for good: if the native frame handler throws, that preview buffer is never given back to the camera, so delivery stops once every buffer is used up. Second, during multi-touch, every non-acting pointer reaches the engine tagged with the acting pointer's id, so the engine cannot tell fingers apart. Preview should keep running, and each pointer should carry its own id.

In onPreviewFrame, the buffer is handed back through camera.addCallbackBuffer only after cameraFrameAvailable returns, and both calls sit inside the same try. The empty catch swallows any exception from the native call, which skips the requeue. With buffered callbacks a frame only lands in a queued buffer, so each throw loses a buffer for good. After CAMERA_BUFFERS such losses, preview stops. I want the requeue to run after the try/catch so it happens on every path. A finally block would also work. Putting it after the catch is just as clear, because the catch already swallows every Exception and there is nothing to rethrow. I'm updating the comment to say the buffer goes back even when the native call throws.

In the touch handler, the loop over the remaining pointers skips actionIndex but passes touch_id, the acting pointer's id, for every other point. The fix is to pass aEvent.getPointerId(pi) and correct the comment to match. The test should dispatch an ACTION_POINTER_DOWN with two pointers whose ids are not their indices, such as 3 and 7. It should check that the acting pointer starts with touchBegan 7 and the other is added as addTouchPoint 3.